Tracked links in the app's mails, which point at a tracking service that redirects elsewhere, do not yet open what they lead to. A user who taps one should land on the target the tracking service redirects to, just as a direct item link reaches its item. Add that behaviour, with a test covering it next to the existing item deep-link test.

Today the deep-link job test covers only an item link. That link goes through SplashActivity's sync to ItemViewActivity and carries item_id "100". There is no path for a mail's tracked link. Such a URL points at the tracking service, not at content, so the app has to follow the redirect to learn the real target. I plan a dedicated TrackDeepLinkActivity that takes the VIEW intent, resolves the tracking URL, and re-dispatches an ACTION_VIEW intent with the resolved address. I prefer that to teaching the splash screen about tracking URLs, because the splash flow is built around sync and item ids.

The test drives this against the stub server. It builds a VIEW intent for the stub's track path "stub/track/bread-mail" and launches the new activity with Robolectric. SignedInApp.nextScreen reads the next started intent. That intent should have action VIEW and data exactly "https://share.example?link=tgtg%3A%2F%2Fitem%2F100". The stub probably needs a matching redirect route, and the manifest needs an intent filter for the tracking host, which I still have to check. The comparison keeps the encoding exact, so the resolver must hand the redirect target on unchanged. I am not sure yet how it should handle a failed request or a response with no redirect.